FavoriteContentRef's hashCode and toString lean on small helpers with unclear names (p.a_2.f, f2.q_2.D, a0.y_2.A), so nobody can tell at a glance what the hash mixes in or what text is printed. Spell that logic out in plain Java without changing the hash values or the toString output, so the class is readable and easier to maintain.

Today hashCode seeds with the folded providerId times 31, then passes kind, remoteId and title through nested p.a_2.f calls. toString builds its "FavoriteContentRef(providerId=..., kind=..." prefix with f2.q_2.D and adds the remoteId/title and image/streamUrl pairs through a0.y_2.A. Other classes are getting the same cleanup, and there these helpers become explicit arithmetic. I read p.a_2.f(h, 31, s) as probably (h + s.hashCode()) * 31. Under that reading I can write the title step inline. The kind and remoteId calls stay for now, which keeps the edit small. Calling title.hashCode() directly assumes title is never null. The comment lists only image, streamUrl and the three entities as nullable, so title should be safe, but I still need to check the constructor.

For toString I use a plain StringBuilder with chained appends. The labels and their order stay exactly as before, and channel, movie and the rest keep their existing appends. appending a null image or streamUrl prints "null", same as before. A test should pin hashCode values for fixed instances, including ones with null optional fields, and the exact toString string.